The push library spells its broadcast actions, service intent actions, extra keys, JSON field names, MIME types, permission names and wake-lock tags as string literals, and the same literals are repeated across the manager, the push service, the receiver, the utility class and the geo service. A typo in any one copy would quietly break a sender/receiver pairing, and nothing flags the mismatch. Each shared string should live in one place, and every file that sends or matches it should use that single definition. Behaviour must not change: the same strings go out on the wire and into intents.

In PushNotificationManager, every error path in register and unregister calls Util.sendCustomBroadcast with the literal "com.brarotro.push.intent.ERROR" and a reason code such as LIBRARY_NOT_INITIALIZED, USER_ALREADY_REGISTERED, USER_NOT_REGISTERED or INTERNET_NOT_AVAILABLE. The intents handed to BrarotroPushService.runIntentInService carry literal actions: "com.push.REGISTER", "com.push.UNREGISTER" and "com.push.REFRESH_REGISTRATION". When stored messages are parsed, the keys "messageID", "mimeType" and "data" are read, and the MIME type is checked against "text/plain" and "text/html". checkManifest builds the C2D_MESSAGE permission by appending ".permission.C2D_MESSAGE" to the package name and checks "com.google.android.c2dm.permission.RECEIVE".

The trouble is that each of these strings has two or more sides. FITPushReceiver compares incoming actions against the same "com.brarotro.push.intent.*" literals and reads "com.push.reason". Util.sendCustomBroadcast writes that reason extra and appends ".permission.C2D_MESSAGE" when it sends the broadcast. The push service also reads "messageID" from the notification-opened intent. None of these pairings is enforced by the compiler, so a drift on one side goes unnoticed until a callback simply never fires. I want the matching sides to reference one named constant in the existing Consts class in the util package, which the receiver does not yet import.

I'll give the constants descriptive names: RECEIVER_ERROR_ACTION, RECEIVER_REGISTERED_ACTION and the other receiver actions; BRAROTRO_REGISTER_ACTION, BRAROTRO_UNREGISTER_ACTION and BRAROTRO_REFRESH_REGISTRATION_ACTION for the service actions; PUSH_MESSAGE_ID, PUSH_MIME_TYPE and PUSH_JSON_DATA for the message keys; MIME_TYPE_TEXT_PLAIN and MIME_TYPE_TEXT_HTML; GCM_PERMISSION_C2D_MESSAGE, GCM_PERMISSION_RECEIVE and EXTRA_REASON. The geo-specific actions and extras belong with LiveGeoUtil instead, because they are only meaningful between the push service and LiveGeoIntentService. The GCM error codes and the wake-lock tags get constants too. I considered an enum or Android string resources, but the values are compared with plain String.equals and passed to Intent.setAction, so static final Strings are the least disruptive choice. "android.permission.WAKE_LOCK" is a platform name used once, so I'll leave it inline.

The values have to match the old literals exactly, including the leading dot in the C2D_MESSAGE suffix, because checkManifest concatenates it onto getPackageName and the host app's manifest declares the full permission name. The service actions must still equal whatever BrarotroPushService dispatches on. That dispatch probably uses its own BRAROTRO_REGISTER-style fields, and I still need to check those and point them at the same constants. The message-parsing logic stays as it is: empty data is still ignored, a missing mimeType is still logged, and other types are still dropped without a log.

The sender and the receiver for each string have to move together: the push service, Util, FITPushReceiver and LiveGeoIntentService, plus LiveGeoUtil for its new fields. Any manifest intent filters that name these actions can't reference Java constants, so they must keep the exact literal values. That is another reason not to rename any of the strings.

A test should pin each constant to its literal value, since those strings are part of the public contract with host apps. A round trip would also help: an intent built by Util.sendCustomBroadcast with a reason, delivered to a FITPushReceiver subclass, should call onError with that reason. The same broadcast with reason -1 should carry no extra, and onError should then get -1. Message parsing should still accept text/plain and text/html and skip entries with no data.